The tests for the data sections screen use two near-identical helpers to check past dialogs: one matches a dialog's title, the other its message. A test has to know which slot a given text lands in, and a check like "the NOAA success dialog never appeared" can quietly pass if the text shows up in the other slot. I want one check that finds a text whether it was shown as a dialog's title or its message, used across these tests.

Right now `sawDialog(title)` walks `ShadowDialog.getShownDialogs()` and compares only the appcompat `alertTitle` view, while `sawMessage(text)` walks the same list and compares only `android.R.id.message`. Callers pick one: the download tests wait on `sawDialog("Error")` and assert `!sawMessage("NOAA file downloaded and extracted.")`. Negative assertions are where this bites. If that success text ever moves into the title, `sawMessage` misses it and the test still passes. Since the loops are the same, I'll fold them into a single `sawDialog(text)` that fetches both views for each dialog and returns true if either one, when not null, has matching text. Both view lookups can be null (a dialog with no title, or a custom layout), so each comparison keeps its own null guard. I'll add a short doc comment saying it matches the title or the message.

Matching either slot only makes the existing checks broader. `sawDialog("Error")` could now also match a dialog whose message is exactly "Error", which is fine for a wait condition. The `assertFalse` calls get stricter, which is the goal. Every `sawMessage` caller switches to `sawDialog`. Other tests in this file probably need a quick check to confirm nothing else depends on `sawMessage`, since it is private and no other file can use it.